The lazily created default task executor passes its thread pool size as a bare literal 5, and a comment calls it "the first argument". Anyone reading it has to guess what 5 means, and it can drift from the builder's defaults. The pool size should come from the shared default configuration so the two stay consistent.

Inside the synchronized block on AppFactory.class, when mDefaultTaskExecutor is null, I build it with DefaultConfigurationFactory.createExecutor(5, Thread.NORM_PRIORITY - 2, AppFactoryConfig.Builder.DEFAULT_TASK_PROCESSING_TYPE). The processing type already comes from the builder's default, but the pool size is the literal 5. The comment only says it is "the first argument", which shows the value's meaning was never pinned down. I'll swap in AppFactoryConfig.Builder.DEFAULT_THREAD_POOL_SIZE, matching how the processing type is sourced, and reword the comment to say "pool size".

I still need to confirm that DEFAULT_THREAD_POOL_SIZE exists on the builder, is accessible here, and holds 5. If it holds something else, behaviour changes. The comment claiming 5 would also go stale, so perhaps it shouldn't hardcode the number at all. The priority stays NORM_PRIORITY - 2. The lazy, once-only creation under the class lock is untouched. A test should check that the default executor's pool size equals the builder constant.